In both the add-transponder and add-satellite dialogs, the field holding the small chooser popup is called alertDialog2. The name says nothing about what the popup does, and "2" suggests a first dialog that isn't there. Rename it in each dialog after what it selects: polarity in the transponder dialog, direction in the satellite dialog. Behaviour must stay exactly the same.

In DVBAddTpDialog the field alertDialog2 holds the AlertDialog built to pick a polarity. Picking an item writes the choice into mPolTv and dismisses the popup through that field. The same method then resizes the popup's window to 0.4 of the display width and 0.2 of its height. DVBAddSatelliteDialog has the same pattern with its own alertDialog2, filling mLongitudeTv. The name is a leftover that describes neither popup. I'll use polarityDialog here and directionDialog in the satellite dialog. Each field is private to its class, so the two renames don't clash and no other code can refer to them.

This is a pure rename. I'm not changing the click listener, the sizing math, the logging or the comments. The item click still dismisses whatever the field holds at that moment, which is the chooser opened last. That behaviour stays as it is. I'll check that every use inside each method is renamed, including the getWindow calls for the attributes. Nothing testable changes, so a successful build is the check. A quick manual run is also worthwhile: open each chooser, pick an item, and confirm the text updates and the popup closes.